Across the plugin, the code is full of casts to String on values that are already Strings, such as resource bundle lookups, Properties lookups and String fields. The compiler flags these as unnecessary. They add warning noise and make the code harder to read. They should be cleaned up without changing any behaviour.

In the Activator's hover-card check, `getResourceBundle().getString("disable.hover.card")` already returns a String. The `(String)` cast in front of it does nothing. The same pattern appears elsewhere. `Properties.getProperty` returns String, yet EmailCacheMap casts its results. BizCardComposite casts `_bldgInfo` and `_locCountry` before passing them to `setText` and `setToolTipText`, and those fields are probably already typed String. I only drop the redundant casts. I leave the surrounding logic untouched: the bundle default, the managed-settings override, the caching, and the `new Boolean(...)` construction stay as they are, so there is no behavioural change. I keep `(String)Penum.nextElement()` because an Enumeration over Properties keys yields Object and the cast is needed there.

Removing a cast from a plain expression cannot change which overload is picked. Each receiver (`setText`, string concatenation, the Boolean constructor, assignment to a String) gets the same static type either way. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing behaviour of the hover-card flag, is enough to confirm the change.